The lock settings screen and its presenter are typed against a view interface named PurchaseView, which belongs conceptually to the purchase screen. The purchase screen needs its own view contract (prices, countdown, offer state). The lock screen should have a correctly named view of its own, so the two screens stop sharing one interface name.

Right now LockPresenter extends MvpPresenter<PurchaseView>, and LockActivity implements PurchaseView. That interface actually carries the lock delay/switch commands. The name probably stuck from copying, and it blocks the purchase screen from owning a PurchaseView with its own methods, like showMonthlyPrice, showCountdown and openOffer. I'm renaming the existing lock interface to LockDelayView rather than giving the purchase screen some other name. "Purchase" describes the purchase screen, and the lock contract deserves a name that matches what it drives.

This change is only a type rename in LockPresenter, its import and generic parameter. The presenter's constructor dependencies and disposables stay as they are. LockActivity has to implement LockDelayView too, or moxy's presenter binding won't compile. I still need to check the generated view state and any other references to the old name for the lock screen. A compile of both screens and a check that LockActivity still receives its replayed state is enough to confirm.